Several list screens turn off RecyclerView animations through a "disableChangeAnimations" extension, but separate copies of it live in different packages, and each screen imports whichever one is nearby. I want every screen to use one shared helper, so the behaviour is the same everywhere and there is only one copy to maintain.

This artist detail view currently imports disableChangeAnimations from app.core.ui.screen.common.extension. The other screens pull theirs from app.ui.util, from fm.awa.liverpool.ui.common.extension, from core.app.presentation.ui.view.extension, and from the app.main and app.base extension packages. Those copies could easily drift apart. I am moving every call site to a single disableItemAnimations in app.ui.util. Keeping one of the old names would hide which copy a screen really uses, so I prefer a clean rename. Most callers use the return value: here it is stored as recyclerView, and elsewhere it is chained into run or apply. So the new helper must return the same RecyclerView it receives.

Other files change in the same pass. Once no callers remain, the old extensions probably become dead and can be deleted, but I still need to check for any remaining users first. Here the grid layout manager with two spans and the span-size lookup stay untouched. A test should check two things: that the helper returns the receiver, and that the animator setting it applies is what we want.